The admin screen and import status text look up their strings by raw numeric resource IDs, such as 2131689719, instead of by name. These numbers are unreadable and break silently when resources are regenerated or reordered, so a screen could show the wrong text or crash. Every string lookup here, and in the related roster screens, should refer to its string resource by name.

Right now ShowAdminScreen picks its title with stringResource using one of two hard-coded integers, chosen by whether session.role is Role.HM. It shows the empty-schools notice through another literal. ShowStateContent passes literals for the truncated-percent progress line, for the added/updated/skipped summary, and for the Done message. Those integers are only valid for one particular build of the resource table. Nothing checks at compile time that they still point at the intended string, or that a format string still takes the same number of arguments. So I'll switch each one to its named R.string entry: hm_admin_title, teacher_home_title, no_schools, import_progress_format, import_summary_counts_format and import_done. The arguments and the HM/teacher branch stay exactly as they are.

The same problem runs through the roster Java files too: SectionContent, ResultsSectionContent, BlockContentItem, ButtonRowItem and ResultsItemContent. Each of those needs the com.pellevia.slas.R import and the same by-name replacement. Shared strings such as enrolled_this_year and enrolled_new should resolve to the same entry everywhere. Once the names are in place, the compiler flags any missing resource. Still, the format strings need a look to confirm the placeholder count matches the arguments passed, for example three for the summary. A test should render both role titles, the empty-school notice and each import progress state, and assert the expected text. One case to cover is a fraction of 0.375 showing 37.